The continuation class for the cloud-sync repository still resumes by calling `summary`. That is no longer the suspend function it belongs to, which is `fetchCloudStatus`. A suspended cloud-status fetch should resume in the right function, and the class's doc comment should name that function too.

`PlayerCloudSyncSummaryContinuation` is a `ContinuationImpl` for `PlayerCloudSyncRepository`. Its `invokeSuspend` stores the result and sets the sign bit of `label` to mark a resume. It then calls `repository.summary(this)`, and the Javadoc links to `#summary`. The suspend function this state machine belongs to is now `fetchCloudStatus`, so the resume call and the doc link must both point there. Otherwise the resume re-enters the wrong function or stops compiling. The same kind of rename is being applied to other continuations, for example `ContinuationState` moving to `selectOfficialProfile`.

I keep the class name and the `DebugMetadata` as they are. Renaming the class would ripple further than this fix needs. I still need to check whether the `DebugMetadata` method name and line data should change to match, and I should confirm that `fetchCloudStatus` takes only the continuation. A test should suspend `fetchCloudStatus`, resume it, and check that it finishes from its saved label with the resumed value.